In the video list, liking or unliking a post sometimes crashes or changes the wrong row. This happens if the user taps something else, scrolls the row away, or refreshes before the server replies. When a request fails, the list stays stuck: the refresh spinner keeps spinning, load-more never finishes, the page counter is off, and further like taps are ignored. The "can't reward yourself" check can also compare against an out-of-date or missing user. Likes must always land on the post the user tapped, and a failed request must leave the list usable.

Today a like tap stores the row index in mZanPosi, and the 10073 and 10079 replies use that index. They call adapter.getViewByPosition to fetch the count TextView, then write is_zan into datas at that index. mZanPosi is written on every child click, not only on likes. If the user taps the reward button, or any other child, before the like reply arrives, the reply updates a different row. The index also goes stale when a refresh or load-more changes datas. If the row is off screen, getViewByPosition can return null, and the setCompoundDrawables call then crashes.

I want to remember the item itself, not its position. So I keep the InfomationModel the user liked in a field, set only in the like branch, next to isZaning. When the reply arrives I look up its current position with datas.indexOf. If it is still in the list, I ask the RecyclerView for the holder at that layout position, and adjust the icon and count only if a holder is bound. The is_zan flag is always set on the remembered object. That way, an off-screen row binds correctly later from the model. I could have kept the index and just added a null check, but that still updates the wrong post whenever another click moves mZanPosi. I leave mZanPosi in place for the reward event, which still uses it, and narrow its comment to say so.

There are edge cases. If a refresh replaced datas, indexOf may return -1, so I skip the view lookup entirely and only mark the old object. That object is probably no longer shown, which is harmless. The count is still read back from the view text and parsed as an integer, so that assumption stays. I only do the parse when a holder actually exists.

The 10000 failure branch currently shows a message for a couple of error codes and does nothing else. That leaves isZaning true forever after a failed like, so every later like tap is silently dropped. I reset isZaning there. The same branch also handles failed list loads. If isLoadDataOver is false, a load is probably in flight. For a failed load-more (page above 1), I step page back and call loadMoreComplete so the next scroll retries the same page. For a failed first page, I stop the refresh spinner and re-enable load-more. In both cases I re-enable the swipe layout and mark loading as over. I still need to check that the success paths set these flags the same way, so the two paths stay consistent.

For the reward self-check, um can be stale or null if the login state changed after the fragment set it. I re-read the user from SPHelper right before comparing the author id. The null case when nobody is logged in probably falls into the other branch, but I should confirm that.

Tests should cover these cases. Like a post, then tap reward on another row before the reply, and check that only the liked row changes. Like a post, scroll it off screen, and check that there is no crash and that it shows liked when scrolled back. Refresh between the like and the reply. Force a server failure, then check that liking works again and that the spinner and load-more recover with the correct page. Reward own post after switching accounts.